The race chart panel's drawing code is cluttered with explicit double casts that do nothing: every operand they wrap ends up in a floating-point expression anyway. They make the elevation scaling, the elevation polygon and the progress-ratio formulas harder to read, and they are likely flagged as unnecessary casts. These expressions should be tidied up with no change at all to what the chart draws.

Three spots carry casts that cannot change the result. In the yScale computation the numerator is already a double, because it is a double times 0.25 minus a double, so casting the denominator (maxElevation-minElevation) to double is redundant: the division is floating-point either way. In the polyY loop the elevation difference is multiplied by yScale, which is a double, so that product is promoted anyway. In the ratio computation for the progress line, lastIndex*interval is subtracted from progress*deviceDistance, which is probably already a double. The denominator is interval*(double)(plusone-lastIndex), which is double because of the inner cast, so the outer cast adds nothing. I keep that inner cast, since it is what makes the denominator floating-point.

The main edge case is integer arithmetic happening inside a cast. The casts I drop were applied after the subtraction or multiplication, not to its operands, so the wrapped expression was computed in its own type before the cast anyway. Any int overflow or truncation behaves exactly as before, and so does the precision of the final result. I still want to check the declared types of maxElevation, keyB, interval and deviceDistance to be sure. Nothing else has to change. A rendering test comparing polygon coordinates and the progress point before and after should show identical pixels.